The search results screen handles failures and retries badly. If a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and scrolling never asks for the page again. Tapping retry on the no-network view does nothing on a tag or topic page, where the search box is empty. Starting a new search from a suggestion crashes when the filter data never loaded. Searching a new keyword from the box quietly drops the filter the user picked. After a filter change, the list can scroll the wrong layout. Searching should recover from failures and keep the user's choices.

Several paths in this activity assume every request succeeds. The handler has cases for the message codes defined in the class and a literal case 5, but nothing for what 500. The class comment is being updated to say that 500 means a failed request. So when a refresh or load-more fails, the handler ignores the reply. refreshLayout keeps spinning, and the footer probably stays in its loading state, which blocks the next scroll from triggering another load. I will add a case 500 that calls setRefreshing(false) and sets the footer to LoadingFooter.State.NetWorkError, so the next scroll asks again. I still need to check that RequestHelper really sends 500 on failure here, as the sibling SearchActivity comment suggests.

Case 5 starts a new keyword search. It loops over filterBean.getItems() and calls setFilterData(filterBean.getItems()), and its comment says filterBean must already be loaded. If the filter request failed, filterBean is null and this throws. I will put the null check inside the loop condition and guard the setFilterData call. The rest of case 5 still runs: it still hides the bars, sets keyword, and fills the search box. The filters are simply skipped when there is no data for them.

The retry click on noNetView only acted when the search box held text. It then set searchType to keywordPath and called requestSearchPage with messageLoad. A tag or topic page opens with an empty box, so retry did nothing there, and the no-network view was never hidden. I will only overwrite keyword, record history and switch to keywordPath when the box has text. Otherwise the page keeps its own keyword and type. In both cases I will hide noNetView, show loadingDialog and call requestFilterData, just as the screen does at start: the filter reply asks for the first page. Calling requestSearchPage directly would skip the filters and leave filterBean null, which is exactly what case 5 trips over.

In the branch that rebuilds the header adapter, a new ExStaggeredGridLayoutManager is stored in a local variable that shadows the field. filterListener scrolls the field, so after this branch runs it scrolls the manager that messageLoad created, which is no longer attached to recyclerView. Assigning the field instead of declaring a local fixes this. The span size lookup and the other setup stay the same.

When the user submits a new keyword from the box, the code resets pageIndex and calls requestSearchPage with messageRefresh, so the request goes out without the chosen filter. Refresh and load-more already send filterJsonText. So when filterJsonText is non-empty I will call requestSearchResult with encodeKeyword(keyword) and the filter text, and otherwise keep requestSearchPage. Clearing the filter on every new keyword would also be consistent, but case 5 already does that for suggestions. A user who typed a word after choosing a filter probably expects the filter to stay.

Tests should cover these cases. A page that fails during load-more should stop the spinner and leave the footer in NetWorkError, and a later scroll should request the page again. Retry on a tag page with an empty box should hide noNetView and load results for the tag. A suggestion search after a failed filter request must not crash. Searching a new keyword with a filter selected should send the filter. After a filter change, the layoutManager field should be the manager attached to recyclerView.